The image viewer's static URL list is named `imagess`, a doubled-letter typo. Readers stumble over it, and it sits beside other unclear names elsewhere in the app. It should be renamed to a clean name, and every place that sets or reads it should keep working.

ImageViewActivity exposes a public static ArrayList<String> `imagess`. ProjectDetailsActivity fills it right before starting the viewer, and only the tapped position goes through the intent as "imagesint". onCreate then iterates the list to inflate one page per URL. The name is just a typo for `images`, and the caller already holds a local list called `images`. Renaming the field to `images` makes the handoff read naturally. I'm keeping the static-field handoff rather than moving the list into the intent, because this is a naming cleanup only.

Since the field is public and static, every reference has to change in the same pass or the build breaks. The loop in onCreate uses it, ProjectDetailsActivity assigns it, and ImageDownloadTaskTest sets it in the test and clears it in tearDown. I should search the project for any other uses. The existing test, which checks that the viewer opens at the tapped image and keeps the placeholder when a download fails, should pass unchanged with the new name.